The mediation chargeback test in MediationChargebackTest breaks when the operation details screen opens directly on the mediation view instead of the chat. Today it waits for a text input to appear and then presses back. Without a chat, that wait times out or the back press leaves the flow. The test should work in both cases. It should also reflect that completing a buy with a stored chargeback input now records the accepted-risk tag, where it currently expects no tags.

The test launches OperationDetailsActivity for a buy paid by DIRECT_WITHDRAW. It first waits up to 60 seconds for any node with hasSetTextAction, which it takes to be the chat input. It then presses back unconditionally through onBackPressedDispatcher and waits for "Confirm received". That sequence assumes the chat always comes first. If the mediation screen is shown immediately, the first wait never sees a text field and fails with the "shown:" assertion. And if a text field did exist on the mediation screen, the forced back press would leave the screen we need. I considered adding a separate test for each entry path. Instead I'll make one tolerant path. I hoist confirmReceipt above the first wait and wait for either it or a text-input node. I press back only if confirmReceipt isn't already showing. The existing second wait for confirmReceipt then covers both routes. The edge case is the chat appearing while confirmReceipt is not yet visible, and that still gets the back press as before.

The final assertion currently expects buy.metadata["tags"] to be an empty list once status is COMPLETED. Since the chargeback input is stored, the completion should carry the accepted-risk event. So the test should pin down that the tags are exactly listOf("chargeback_risk_accepted"). I'll add a comment explaining where that tag comes from. It's worth checking on the backend that this tag name matches what the completion actually writes.